Our model classes (AppendProduct, SeatInfoType, VipMemberPriceInfoV2, SubPriceModel and others) route every getter, setter and toString through a runtime replacement hook. The hook's entry method is called accessFunc. That name doesn't say that the call hands the whole method body to a replacement, so the guard blocks are hard to read and the comments around them are confusing. We want a clearer, descriptive name used consistently at every call site and in the comments. Behaviour must not change: fields, return values, casts and argument boxing should all work exactly as they do today.

Every accessor in AppendProduct follows the same pattern. It calls PatchDispatcher.getPatch with the class number 2138 and a per-method index from 1 to 11. If that returns non-null, it calls accessFunc on the result with the same index, an Object array of the arguments, and this. Getters cast the returned Object: String for the text fields, double for getProductPrice, int for getProductNum. Setters return right after the call without touching the field, and toString does the same as the getters. When getPatch returns null, the plain field read or write runs.

The problem is only the name. accessFunc reads as if it fetched or accessed a function, but the call actually hands the whole invocation over to the replacement and returns its result. Comments such as "The cast unboxes a Double from accessFunc" inherit that vagueness. I want a verb that describes handing the call off, so I'm renaming it to dispatch. That also pairs naturally with PatchDispatcher.

I considered adding dispatch next to accessFunc and deprecating the old name, so the model classes could move over gradually. I'd rather not. Every call site follows one mechanical pattern, so changing them all at once is cheap. Keeping both names would leave readers unsure whether the two differ, and anyone implementing the interface would have to handle both. A clean rename keeps one entry point.

The rename must preserve the exact semantics, including the awkward parts. In AppendProduct the double and int getters use primitive casts, which need a Double or Integer at runtime. A null result throws NullPointerException and a wrong type throws ClassCastException. SeatInfoType and SubPriceModel cast to the wrapper type first, and VipMemberPriceInfoV2 calls intValue explicitly. I'm leaving each of those forms as it is. setVipGrade wraps its argument with new Integer, while the other setters rely on autoboxing, and that stays too. The method indices passed to dispatch must still match the second argument to getPatch in each guard. Comments that name accessFunc need updating so they stay accurate: the one on getProductPrice here, and the one in setVipGrade elsewhere.

Outside the call sites, the type that getPatch returns must get the renamed method. It's probably an interface or base class, and I still need to look at its declaration. Every class that implements it also has to rename its override, or the replacements will stop compiling or stop being called. Beyond AppendProduct, SeatInfoType, VipMemberPriceInfoV2 and SubPriceModel, other model classes use the same guard, and a project-wide search for accessFunc should come back empty before I'm done. Any reflection or string-based lookup of the method name would also need checking, because the compiler won't catch those.

For tests, I want to pin down behaviour on both paths. With no replacement registered for 2138, each setter should store its value and each getter should return the field. toString should still produce "AppendProduct [productTitle=..., productRemarkUrl=...]". With a stub replacement registered for a given index, dispatch should receive that index, the boxed arguments and the receiver. A setter should then leave its field unchanged, and getProductPrice and getProductNum should unbox a returned Double or Integer correctly. A test that registers a replacement implementing only the new method name would also confirm that the interface change reached every implementer.